The audio recorder context still gets the device timezone offset from the old `DateUtils` helper, while the rest of the app is moving to the shared `DateUtil`. It should get the offset from the shared utility, so date handling has one source and builds keep working as the old helper goes away.

Today `AudioRecordContextImpl` fills `cachedTimezoneOffset` by parsing the text from `DateUtils.getTimezoneOffsetText()` as an integer. If parsing throws `NumberFormatException`, it falls back to the calendar's `ZONE_OFFSET` converted to minutes, which leaves out daylight saving. Other callers are switching from `TimeUtil`, `TimeUtils` and `TimeProvider` to `com.didi.sdk.tools.utils.DateUtil`, so this class probably has to follow. I give `DateUtil` a `@JvmStatic getTimezoneOffsetText()` so Java can call it the same way, then change the import and the call. I keep the surrounding try/catch and fallback as they are rather than reworking the caching.

The new helper returns `TimeZone.getDefault().getOffset(now) / 60000` as text, so daylight saving is included. Negative zones come out as strings like "-300", which `Integer.parseInt` accepts, and half-hour zones still come out as whole minutes. A test should check that UTC+8 yields 480 and that a negative zone parses without reaching the fallback. Other users of `DateUtils` still need a look.